When a user buys something that is not a whole album, the purchase dialog often shows the wrong album, or the app crashes. The same problem affects materials with unlock type 1, whose product id is resolved from the wrong group. The caller passes a material id, but the code treats it as a group id. The dialog and product lookup should use the group that actually contains the material. The navigation helper also needs to compile against the draw and group bean types that the rest of the app now uses, since the old bean classes are no longer referenced.

Right now `NavigationUtil` does two lookups that treat a material id as a group id. In the pay branch, when `isGroup` is false, it calls `LanleZoManager.getInstance().getGroupById(bid)` and passes that group's `id` to `AlbumPayDialog.showForAlbum`. The product-id helper does the same for a material with `unlockType == 1`: it calls `getGroupById(material.id)` and then asks `PricePromptHelper` for the product id of `groupBean.id`. In both places the value is a material id. Using it as a group id finds either some unrelated group that happens to share the number, or no group at all. The comment above the pay branch even says a missing group throws `NullPointerException`.

The cause is the lookup key, not the dialog. So I'll switch both sites to the lookup that finds the group containing a given material, `getGroupByMaterialId`. I still need to check that it exists on `LanleZoManager` and returns the same group type. Another option is to make callers pass a group id. That would spread the change across every call site, and the caller's meaning of `bid` as a material id is already fixed by `isGroup`. I'll also fix the comment so it says `bid` is a material id whose group is looked up.

Edge cases: in the unlock-type path, a null group is already handled by the `groupBean != null` check, and `productId` stays empty. In the non-group pay branch, I'm not adding a null check. A material with no owning group will still dereference null there. I'll keep the comment honest about that rather than hide it, and flag it to handle separately. The lookups only fix which group is chosen.

The rest of this file is type changes. The draw list from `FreeColorRepository.getDrawsFor`, and the results of `createDraw` and `getOrCreateDraw`, are now typed `Fnirolocresuroloceerfo`, because the repository's `createDraw` and `colorDraws` use that type. The group bean becomes `Titnetneraplairetamy`, which `GroupLoader` and `ItemFinder` also use. The names are unclear, but they are the types the repository and loaders now return, so the imports here have to follow. The draw routing keeps its logic: `ColorDrawId`, the empty-or-null list check, and the progress comparisons `diyProgress > 0 && diyProgress < 4` in `onColorSelected` stay as they are. I still need to check `getDrawsFor` and `getOrCreateDraw` against the new signatures.

Tests should cover these cases:
- A non-group purchase for a material whose id does not match its group's id opens `AlbumPayDialog` with the owning group's id.
- An `unlockType == 1` material resolves the product id from its owning group.
- A material with no group leaves `productId` empty in the helper.
- The draw routing still chooses edit or detail from progress after the type change.